The order-list tab indicator is sized wrong when the tab text has not been laid out yet. In that case each tab gets only the extra padding as its width instead of text width plus padding. Tabs should always fit their label plus the extra space, whether or not layout has happened.

Right now the tab width is computed as mTextView.getWidth() plus itemBigger, and only afterwards is the result checked against 0 to decide whether to measure the text by hand. Because itemBigger is already in the sum, the check only passes when itemBigger is zero. When the tabs are set up before the TextView has been laid out, getWidth() returns 0 and the manual measure() never runs. The width then ends up as just itemBigger, and the LinearLayout params for tabView get far too small a value.

I want the zero check to test the raw text width, and to add itemBigger once at the end on both paths. That is better than changing the check to compare against itemBigger, which would still get it wrong whenever the real text width happens to equal zero plus padding by some other route, and it keeps one place where the extra space is applied. The fallback still uses measure with UNSPECIFIED specs as before, and the margin and padding setup stays as it is. A test should check two cases. First, tabs built before layout get the measured text width plus itemBigger. Second, already laid-out tabs still get getWidth() plus itemBigger, with the padding added exactly once.